The payment consent text is selected by the position of a constant within the payment method enum. Reordering that enum, or inserting a new method before an existing one, silently gives customers the wrong consent wording. A comment on the enum asks people not to touch the order. The wanted behaviour is that net banking and credit card always get their own text, every other method gets the debit card text, and enum order has no effect.

Right now PaymentConsentBuilder switches on paymentRequest.getPaymentMethod().ordinal(). Case 2 produces the net banking text and case 0 the credit card text. Anything else falls through to the debit card text. This only works because of the current declaration order, with CREDIT_CARD first, and the enum carries a comment telling people to keep that order. That coupling is fragile. If someone moves a constant or adds one near the top, the consent string changes, and nothing fails at compile time. I will switch on the enum value itself, using NET_BANKING and CREDIT_CARD as case labels. The remaining methods keep taking the existing debit path. Because the branch bodies stay as they are, the consentStringVersion handling and the currency-exponent formatting do not change. Once this is done, the ordering comment on PaymentMethod serves no purpose, so I will delete it. I will also check whether anything else in the project relies on ordinals of this enum.

While I am in this file, I will swap the literal "mk_biometric_key" in the biometric key export for KeyStoreManager.BIOMETRIC_KEY_ALIAS. That way the alias is defined in a single place. Its value probably needs to stay identical so existing keys still resolve. For tests, I want each payment method to produce its expected consent text. I also want a test showing that a reordered or extended enum still maps credit card and net banking correctly and sends any other method to debit.